The thread pool configuration still resolves its thread names through the old string decoder class, com.app.strings.codec.ByteStringDecoder. The rest of the threadpool component, including NamedThreadFactory and ThreadPoolManager, is moving to app.codec.strings.StringDecode. As long as this class keeps the old import, the module depends on two decoders, and it breaks once the old one is gone. ThreadPoolConfig should use the same decoder as its siblings, and the thread names it produces for its pools and its scheduler thread should not change.

Right now ThreadPoolConfig imports ByteStringDecoder and calls its static decode(byte[], int) in three places. Two are name prefixes passed to NamedThreadFactory with Thread.MAX_PRIORITY: the regular pool with key 95 and the priority pool backed by a PriorityBlockingQueue with key 198. The third is the ThreadFactory for the single-thread ScheduledThreadPoolExecutor, which picks key 52 when isDebug() is true and 23 when it is false. All of these calls pass an empty byte array, so the name comes entirely from the integer key and however the decoder maps it. I won't guess what the resulting strings are.

The fix is to point the import at app.codec.strings.StringDecode and replace each ByteStringDecoder.decode call with StringDecode.decodeString, keeping the byte arrays and keys exactly as they are. That matches what NamedThreadFactory and ThreadPoolManager are switching to. ThreadPoolManager also has calls to StringDecodeKt.decodeString. I could use that instead, but I'll follow the sibling edits so the import lines match. I still need to check that StringDecode.decodeString(byte[], int) exists with that signature and returns the same string as the old decode for the same input. That matters most with empty arrays, where only the key drives the result.

Other files that import ByteStringDecoder need the same edit, and I need to search the project for any that are left. A test should build ThreadPoolConfig's executors and check three things: the NamedThreadFactory prefixes are unchanged, and the scheduler thread is named correctly in both debug and non-debug mode. It should also check that the old decoder class is no longer referenced anywhere.